MetersTabbedPane keeps its House in a field named metersFactory, and takes it through a constructor parameter and a setter, setMetersFactory, with that name too. The name no longer says what the object is: it is the house whose meters fill the tabs and whose display name appears in the "nothing to add" message. Anyone reading or calling this class is misled. The naming should say "house" everywhere. Behaviour must not change.

The pane holds a House and uses it three ways. The constructor copies house.getMeters() into a separate availableMeters list, so adding and removing tabs never touches the house's own collection. The setter stores the house and opens a tab for each of its meters, taking each one out of the selectable list. The add-tab path calls getDisplay() on it when no meter is left to offer. In all three places it is called metersFactory, probably a leftover from an earlier design. I'll rename the field, the constructor parameter and the local uses to house, and rename setMetersFactory to setHouse so the public API matches.

A pure rename is the right scope. The logic itself has quirks, such as the setter opening tabs for meters that may already have tabs from an earlier call. Changing that here would mix behaviour changes into a naming cleanup. Around this class I'm tidying names in the same spirit: MetersListAVGPanel's misnamed meterAVGPanel field becomes metersTabbedPane, and the year-specific "2008" locals in DevMeter and DevVehicleMeter lose the year.

The risk is callers of setMetersFactory. I need to search the project for every use and update it, or compilation breaks. The constructor signature only changes its parameter name, so its callers are unaffected. No new behaviour needs testing. The existing flows still need a check: constructing with a house, calling setHouse, and seeing the message that names the house when no meter remains.